A download test is flaky. Its fake slow server accepts connections and sometimes leaves one open without keeping a reference to it. Garbage collection can then close that socket partway through a download, so the test fails at random. The test needs to be deterministic.

SlowHost in DownloadTest runs an accept loop on a loopback ServerSocket. For each connection it reads the request headers, probably takes the start offset from a Range header, and serves body. When it finishes with a connection without closing it, the only reference to the Socket is the local variable in the loop. That socket becomes unreachable, and the collector's cleaner can close it whenever a GC happens to run. The client then sees the connection drop mid-download, which explains the intermittent failures.

The smallest fix is to keep every accepted socket reachable for as long as SlowHost lives, using a list field that the loop appends to right after accept. I prefer this to closing sockets explicitly, because some tests probably rely on a connection staying open or stalling. A plain ArrayList is enough since only the accept thread touches it. Leaking sockets until the test ends is acceptable. I still need to check whether SlowHost's close path should also close these sockets. A stress run with forced GC would confirm the fix.